The helper class `a4_2` in the measurement package has an unclear name. Yet it is imported all over the app for toasts, the settings scaffold, free-spot placement and stream key derivation. Give it a descriptive name and update every caller so the code reads clearly and still builds.

This file imports `a4_2` and calls `a4_2.k` in the stream header setup. It passes the hkdf algorithm, key material, salt, associated data and key size, and the result is wrapped in a `SecretKeySpec` for AES. The name `a4_2` says nothing about what the class does. Callers elsewhere use it for `x` (a toast), `d` (a settings scaffold) and `z` (free-spot search), so readers have to look it up each time. Because the class is shared, I rename it to `UiUtils` in one sweep. That beats adding an alias, which would leave two names for the same class.

Here the only work is the import and the `k` call site. `k` keeps its name because I only give descriptive names to `x`, `d` and `z` for now. Arguments and behaviour stay exactly the same. I still have to catch every other importer, Kotlin and Java, and the `handleEvent` parameter typed as `a4_2`. A comment in `BitmapLoader` also mentions `a4_2.j`. A clean compile is the main check, plus an existing round-trip decrypt test to confirm the derived key is unchanged.